Call listeners are being told the wrong thing. The dispatcher reads the manager's event codes as added, ringing, connected, held, resumed, ended, with everything else treated as an update. The manager actually means call update, call started, participant update, call ended, quality state change, call established, and audio status change for any other code. So a plain update reaches listeners as "added", an ended call reaches them as "held", and so on. Each code should reach the callback whose name matches what it means, so listener code can trust the event it receives.

Right now ListenerDispatcher.run switches on eventType and loops over target.operationListeners, calling one callback per code. Codes 0 to 5 go to onCallAdded, onCallRinging, onCallConnected, onCallHeld, onCallResumed and onCallEnded, and the default case goes to onCallUpdated. The manager emits a different set of meanings. Code 0 is an update and 3 is an end, so "ended" sits on 5 here when it should be on 3. Most codes are misrouted, and a few of the callbacks have no matching event at all.

I don't want to renumber the codes or add a translation table. I'll fix this at the consumer side. The callback set on CallEventListener2 is reshaped to match the manager's events: onCallUpdated, onCallStarted, onParticipantUpdate, onCallEnded, onCallQualityStateChanged, onCallEstablished and onCallAudioStatusChanged. Then each case maps one-to-one. Code 3 now goes to onCallEnded, and the default goes to onCallAudioStatusChanged, not to the update callback. Keeping the default case matters, because any code outside 0 to 5 must still reach a listener.

Renaming interface methods breaks every implementer. EmptyCallListener, PostCallFragment, CallsIngoingActionsFragment and CallDetailsFragment all need their overrides renamed. Some of them also carry older names for the type-change and calls-changed hooks, and those need to line up with supportsCallTypeChange and onCallsChanged. Other implementers probably exist and need a check.

A test should send each code from 0 to 5, plus one out-of-range value, through the dispatcher with a recording listener. It should assert exactly one callback fires each time and that it is the expected one. Code 3 and the default case deserve the closest attention, since those changed meaning the most.